The app crashes in a few situations. Any API call that gets an error response with no body, such as a server error, takes the app down with a null pointer instead of going through the normal failure handling. The shared base activity's static accessor can return an activity object that was never really created. Hiding the connectivity snackbar can re-run resume logic on a screen that is not in the foreground. These should fail gracefully, not crash.

In BaseActivity, getInstance() lazily does `new BaseActivity()` when mInstance is null. That object is not attached to any Android context, so any caller that uses it for resources, preferences or UI will fail. I want mInstance to track the real activity instead. It gets set in onCreate and cleared in onDestroy, but only when it still points to this instance. A newer activity may already have taken over, and the older one's teardown must not wipe that out. Callers now have to cope with a null return, and those call sites still need a look.

hideSnackBar() dismisses the snackbar and then calls onResume() directly. Calling a lifecycle method by hand while the activity is paused or stopped can run resume-only work at the wrong time. I only make that call when getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx Lifecycle import.

In checklogin's Retrofit callback, response.body() is null for non-2xx responses, so isStatus() throws. The simplest fix is to hand the null-body case to the callback's own onFailure with a Throwable carrying the HTTP code, then return. That reuses the existing maintenance and offline handling instead of duplicating it. I apply the same guard in the other activities' and fragments' callbacks. In the fragments I also skip the work when !isAdded(). Tests should feed a 500 response with an empty body and check that the failure path runs, that getInstance() is null after the activity is destroyed, and that hideSnackBar() while paused does not call onResume().